Photo URLs for the small, medium and large sizes are assembled by hand in several screens (album images, photo albums, family details and family photos), each repeating the base address plus its own copy of the path segment for that size. The shared constants class already defines these base paths, but the screens ignore them, and the one meant for the 250-wide size carries a misleading "large" name. Every photo screen should build its URLs from a single shared definition per size, named for the size it really is, so a path change only needs one edit.

In AlbumImages, two loops fill Appconstants.photo_id_small, photo_id_medium and photo_id_large by concatenating Appconstants.tribal_url with literal segments: "tpphotos/resizex150/fullphotos/" for small, "tpphotos/resizex250/fullphotos//fullphotos/" for medium, and "tpphotos/fullphotos/" for large, followed by myuserid, "_", the photo id and ".jpg". Appconstants already defines photo_url and photo_weburl with exactly the small and large prefixes. It also defines photo_large as tribal_url plus the resizex250 segment plus "/fullphotos/", which is the same prefix the code calls medium. So the name is wrong, and the same literals are repeated in Photoalbum, FamilyDetails and FamilyDetails_photos. That duplication is the underlying problem.

I will rename photo_large to photo_medium so the name matches the 250-wide resize. Then, in both AlbumImages loops and in the other screens, I will replace each inline prefix with photo_url, photo_medium or photo_weburl. I considered keeping the inline literals and only fixing the constant's name. That would leave the screens free to drift apart again. Adding new constants makes no sense either, since the existing ones already hold the right strings. The rename does not change the resulting medium URL: the constant's two pieces join to the same string as the inline literal, doubled "fullphotos" segment included. Whether that doubled segment is correct is a separate question I should look at, not something to change silently inside a refactor.

Because photo_large is renamed rather than kept, I still need to search the project for any remaining references to it, or the build will break. The suffix handling stays per call site and is unchanged: AlbumImages's first loop uses the local id, and the second reads photo.getJSONObject(i). A test should build each size's URL for a fixed user id and photo id and compare it with the exact string the old inline code produced, including the medium path.